Every request builder writes its UserApi endpoint as an inline string literal. The host and scheme differ from file to file, and some use http while others use https. Switching servers or fixing one endpoint means hunting through the whole app. Endpoint addresses should be defined in one shared place that every caller refers to, so they stay consistent and can be changed once.

In the system-message presenter, the user-type lookup builds its XKRequest with a hard-coded http address ending in "UserApi.aspx?action=GetUserType". It expects the "type" key, posts with user data attached, and shows a loading dialog first. The other callers do the same with their own literals, and those literals don't agree on host or scheme. That points to drift rather than intent. Keeping these strings in many files is the underlying problem.

I'm moving each endpoint to a named constant in a central class in the base network package, next to XKNetwork and XKRequest. Each call site then just references the constant. I'd rather do that than add a base-URL helper that concatenates an action name, because some URLs, such as the invite share link, have no action parameter and get a suffix appended, so whole-URL constants fit every caller. Each constant needs to resolve to the server the app should actually call. The behaviour here should not change: same POST method, expected key and body. A quick check should confirm that the request this presenter builds carries the URL from the shared constant.